When a download finishes just as the user leaves the receive screen, the completion sound is still scheduled and later tries to play on a media player that was already released. On a real phone that player is in an invalid state and the app can misbehave or crash. Leaving the screen should cancel any pending completion sound, so nothing plays after the screen is gone.

The receive screen plays a completion sound through its `mediaPlayer` after a download finishes, and that playback is probably delayed on the main looper. If the activity is destroyed first, the player gets released, but the pending callback still runs and calls into it. Robolectric's ShadowMediaPlayer is lenient by default and hides this. Switching it to `InvalidStateBehavior.EMULATE` makes it act like a real phone's player, where calling a released player is an error. So the activity's teardown needs to remove its pending sound callbacks before, or together with, releasing the player. That is better than checking for a released player inside the callback, because the callback should not run at all once the screen is gone.

For the test, I extend the existing share flow. I share one more file, wait until the adapter has five entries and all are done, switch the player to EMULATE, then pause, stop and destroy the screen. After that I idle the main looper one second so any leftover sound task fires. In EMULATE mode a stray call on the released player should make the test fail. A related test on another screen also checks that no main-looper task stays scheduled after destroy.